The search condition screen has several bugs. Cancelling an edit of an existing condition can leave the column changed, because toggling the enable switch may already have altered it. Tapping Done with the switch off still saves the condition. Tapping a value row's delete control again while its removal animation runs can delete a second value. When the value list shrinks by two or more, some stale rows stay on screen. Cancel should restore the column's condition exactly. Done should save only when the condition is enabled and valid. Deletes and row cleanup should be reliable.

Today, when the column already has a condition, the screen edits a copy made by MobileUtil.getCopiedZCCondition, and onBackPressed does nothing for that case. It assumes the column was never touched. The enable switch can probably change the column's condition directly, though, so backing out leaves whatever the switch set. I'll keep a reference to the column's original condition, initialZCCondition, when the copy is made. On back I'll put it back on the column. For the new-condition case I still clear the column's condition, but only after a null check on zcColumn, to be defensive. Restoring a saved reference is simpler and more accurate than trying to undo whatever the switch listener did.

onDoneClick currently saves zcCondition whenever the operator doesn't need a value or the value is valid. It never checks enableButton. So a user who switches the condition off and taps Done still gets it applied. I'll add enableButton.isChecked() to the save condition. Otherwise the column's condition is cleared, which is already what the else branch does for invalid values.

The delete handler only checks that holder.position is within zcCondition.getValues(). During the removal animation the row is still present and tappable, so a second tap passes the same check and removes another value. I'll add an isDeleting flag on ViewHolder that is set on the first accepted tap and blocks later ones. I still need to look at whether holders are reused by handleValuesList for new values. If they are, the flag must be cleared there, or a reused row would refuse to delete.

In handleValuesList, the surplus-row loop runs j upward from values.size() while calling removeViewAt(j). Each removal shifts later children down while j advances, so every other surplus row survives. Iterating from getChildCount()-1 down to values.size() removes them cleanly. Tests should cover several things. Cancel after toggling the switch on an existing condition should leave the original object on the column. Done with the switch off should clear the condition. A rapid double tap on delete should remove exactly one value. Shrinking the list by two or more values should leave exactly values.size() children.